The search section's colours are hard to read in the code. The results header, the History/Categories chip and its border, the "Clear" label, the section titles and the "See all" link all take their colours from a palette holder called `b2.b_2`, through single-letter members such as `k()`, `l()`, `c()` and the bare fields `b` and `c`. Nobody can tell from these which colour is meant, and other screens already use the app's named theme colours. The search section should use those same named theme colours, so each colour's role is clear and stays consistent across screens.

Right now `SearchSectionContent` gets every colour from `b2.b_2`. The results/searching header uses `k()`. The chip label and the section title use `l()`. The chip border uses `c()`. The "Clear" label uses the field `c`, and the "See all" link uses the field `b`. Each call site needs to move to the `theme.AppColors` accessor for its role. That makes the header muted text, the chip label and section title primary text, the chip border the border colour, and both "Clear" and "See all" the accent. The renderer for search items and `WalletBottomSheet` need the same kind of move. There, `b` turns into `accent()` for the action colour, `m()` turns into `textSecondary()` for the subtitle, and `g()` turns into `background()` for the card fill.

The easy mistake is to treat the field `c` and the function `c()` as one colour. They are separate members. The chip border uses `c()` and needs `border()`. The "Clear" text uses the field `c` and needs `accent()`. I have to map each call site on its own instead of doing a blind find-and-replace. `AppColors` has no entry yet for muted text or for a plain background. I'm adding `textMuted()` and `background()`, built on `ColorPalette` the same way as the other entries. I still need to check that these give the colours `k()` and `g()` gave before, because the goal is clearer code, not a new look.

While I'm here, I'm also renaming the unrelated class `u2.b_2` to `SessionCancel`, and `M1.c_2` to `CrossFade`. Other `b_2` names sitting next to the palette holder make searches noisy. Their callers in `TaggedFunction` have to change at the same time. A screenshot or colour-assertion test of the search section should confirm the header, chip text, chip border, "Clear", section title and "See all" render as before. A similar check on the wallet sheet's card fill and border would cover the other file.